The presenter factories still refer to the activity component's provider as a nested SwitchingProvider type inside ActivityComponent. That component has been reorganised, so those references no longer match. The factories should build against the reorganised component and create their presenters exactly as before.

InsertCardsComponentFactory holds an ActivityComponent.SwitchingProvider in its component field and takes one in its constructor. Its create method copies that field into a local of the same type. It then reaches through it, together with DaggerAppComponent, to build an InsertCardsNewOrderPresenter with a fresh ResultChannel. The provider type it depends on now lives as ComponentProvider nested in ActivityComponentImpl. The sibling factories, such as WebViewPresenterFactory, RegItemDetailsFactory and HomeProductsProvider, are switching over the same way. So this file has to move too, or it stops compiling.

I'm only changing the type, in three places: the field, the constructor parameter and the local in create. I keep the field name component and the local name switchingProvider, so the body stays the same. I'm assuming the members it reads still exist under the same names on the new type. A test should check that create still returns a presenter wired with a new ResultChannel on each call and with the order repository and session manager fetched freshly from their providers.